JdbcInterceptor still depends on ConfigLoader for its configuration. Other transaction-monitor components now obtain data-gatherer settings through the DataGathererConfigs abstraction. The JDBC interceptor should take its configuration from that same source, so that settings are supplied and injected one consistent way.

Today JdbcInterceptor takes a JdbcCallTracker and a ConfigLoader through its @Inject constructor and keeps both in final fields. Its Dagger factory, JdbcInterceptorFactory, holds a Provider<ConfigLoader> to match. I want the interceptor to depend on DataGathererConfigs instead. So I change the import, the field type and the constructor parameter. The factory's field, constructor and static create method move to Provider<DataGathererConfigs> at the same time, or the graph won't line up. I'm keeping the field and parameter name configLoader for now. It's slightly misleading, but renaming it would spread further than this change needs.

The risk is in how the interceptor uses configLoader. Every method it calls on ConfigLoader needs an equivalent on DataGathererConfigs with the same meaning. I still need to check those call sites. I also need to confirm that a Dagger module binds DataGathererConfigs, and that any hand-written construction or test doubles of JdbcInterceptor are updated. A test should build the interceptor with a stubbed DataGathererConfigs. It should then check that config-driven behaviour, such as whether a JDBC call gets tracked, follows the stubbed values.